The per-student test result list is supposed to show one entry per test code, reflecting the student's latest attempt. Today, for a test taken more than once, the returned row can carry data from an older attempt rather than the newest one, so scores and details shown to the user may be stale. The list should reliably reflect each test's highest attempt, and the method should not crash when no results come back.

The query groups ex_test_result by TEST_CODE for a given STUDENT_ID and orders by ATTEMPT DESC. That ORDER BY only sorts the groups after they are formed. It does not decide which row inside each group supplies the non-aggregated columns, so SQLite may return any attempt's values. SQLite has a documented behaviour for this: when a query has a single MAX() aggregate, the bare columns come from the row that holds the maximum. So I'll copy the column array from getColomName() with Arrays.copyOf and append "MAX(ATTEMPT)" as one extra projection column. This keeps the existing query call and getFromCursor. A subquery or a self-join on max attempt would also work, but it is heavier and would mean hand-writing SQL outside the query builder. getFromCursor probably reads columns by name, so the extra column should be ignored, but I still need to check that.

Separately, the logging loop walks testList unconditionally. If testList is null, for example when the cursor was null or the query threw, that loop would throw. I'll guard it with a null check. A test should insert several attempts with different data under one test code and assert that the returned model holds the highest attempt's values.